In the account tab's inline profile editor, the bio's input field is labelled "Name", the same as the real name field, so the form shows two identical "Name" fields. Users can't tell which one edits the bio, and tests have to find the bio field by its current text. The bio field should carry its own Bio label, and the name field should keep Name. Each field should still show Done while it is editable, and both should keep behaving as they do now.

Today NameSection and NameInputField both call the private NameField. NameField always passes the localized StringResource.NAME to LabeledInput as its label, and it shows a clickable Done text while the field is enabled. NameSection is used for the name and NameInputField for the input field. The header comment says the input field carries the contact's label, but in the account tab's editor OptionalActionComposable puts the bio there. So the bio ends up labelled Name. That is why the editor test currently locates the bio field by the bio's existing text.

The fix I have in mind is small. NameField takes the label as a StringResource parameter, NameSection passes StringResource.NAME, and NameInputField passes StringResource.BIO_PROFILE_EDITOR_HEADER, which is the resource I mean to use for the Bio label. I'd rather parameterize the shared helper than copy it, so both fields keep the same Done behaviour and the same LabeledInput call. The public signatures of NameSection and NameInputField stay as they are, so callers such as ProfileEditorContent and OptionalActionComposable need no change. I'll also rewrite the header comment and the KDoc so they say the input field is the bio's, under the Bio label. NameInputField as a name is a bit misleading now, but renaming it would touch every caller, so I'm leaving it.

ProfileDetailsEditorTest should type into the field labelled "Bio" rather than matching on the bio's old text. It should still find the name field by "Name" and click the second Done for the bio's save. Once the editor is left, the Me tab should show the saved name and bio alongside the posts. I still need to check whether any other caller of NameInputField relies on it being labelled Name.